The code base has a number of casts that do nothing, such as casting to the type a value already has. They clutter the code and set off redundant-cast warnings in compiler and IDE output. Remove them across the project without changing any behaviour.

In the launcher's init path, the code finds the game applet's launcher-setter method by reflection. It passes a Class array whose single element is a lazily cached class: if appletClass is null, it is filled from loadClass("java.applet.Applet"). The assignment branch of that conditional is wrapped in a (Class) cast. The cast is probably useless, because loadClass most likely already returns a Class, and assigning to appletClass yields the field's own type. I still need to check loadClass's declared return type. If it returns something wider, dropping the cast would not compile. The same kind of noise appears elsewhere, for example an (Object) cast on Iterator.next() and a (List) cast on an updates getter, so I'm doing this as one sweep.

I'm only dropping the cast and leaving the lazy caching and the ternary alone. Both branches then still have type Class, so the array element type is unchanged and the lookup behaves the same. A compile with redundant-cast linting turned on should come up clean. The launcher should still hand itself to the game applet before init.